The cancel-submission job drives its loading state with the domicile-loading submit actions, which belong to a different flow, so the submit button's loading state is not handled through the shared button-loading states. On failure it maps errors through an older error-dictionary call. It also cannot be built the way its Java caller builds sibling jobs, which pass a trailing continuation argument. The job should drive the button's loading state, map errors through the current error API, and accept that constructor shape.

Right now `CancelSubmissionJob` reduces `LoadDomicileAction.SUBMIT_LOADING` before calling `resignJobApplicationUseCase.execute(...).first()`, then `SUBMIT_SUCCESS` followed by the `NoArgEffect.CONFIRM` effect, or `SUBMIT_FAILED` followed by a `ShowDialogError` built from `getErrorDictionary(it)`. Those actions come from the domicile screen's state. This job is really about a submit button, so I switch it to the `LoadingStateReducer` states: `LOADING_BUTTON_ON` before the call, `LOADING_BUTTON_OFF` on success and `LOADING_BUTTON_RESET` on failure. On failure the button returns to its idle state, and the error still goes out as a dialog. I keep the existing order: the state is reduced before the effect is posted, and on failure the reset happens before the error is mapped. The comments describe that order, and observers may depend on it. The mapping call becomes `handleError(it)`, which still gives back `summary` and `detail` for the dialog. I still need to check that the error use case exposes `handleError` with that return shape.

For construction I add a trailing `Continuation<*>?` parameter and mark it unused. This matches `ObserveCancelJob` and the flow-block classes, which the Java side builds with that extra slot. I could add a default value with `@JvmOverloads` instead, but that would make this job differ from its siblings for no gain. Every place that constructs this job has to pass the extra argument.

A test should check that a successful emission produces the ON state, then OFF, then CONFIRM. A thrown exception, whether from the loading reduce or from the use case, should produce ON, then RESET, then a `ShowDialogError` with the mapped summary and detail. Only the first emission should decide the result.